The test suite has several near-identical copies of the "log in on the login screen" steps, spread across test helpers and test classes. Some copies fail loudly when the login screen never closes, and others ignore that. I want one shared login step that every test uses, and it should always fail clearly if login does not finish.

Right now ReaderDriver has its own static login that builds LoginActivity from the intent, fills edt_account and edt_password, clicks tv_login and then calls TestServer.idleUntil(login::isFinishing). It ignores whatever idleUntil returns, so a login that hangs still lets the test go on to a confusing failure later. Ui.login does the same steps, reads the fields as TextView and throws an AssertionError when login doesn't finish. ShelfSteps and RechargeFlowTest inline the same sequence, and only the recharge one asserts on the result. I'm moving a single version into TestServer, which already owns idleUntil and launchApp. It will throw "login did not finish" when idleUntil returns false.

Keeping Ui.login as the shared helper would be the other obvious route, but Ui is package-private and belongs to one test package. ReaderDriver and ShelfSteps would not reach it. TestServer is public and every test already uses it. Each caller then has to switch to the new helper: ReaderDriver.start, ShelfSteps, RechargeFlowTest, BookComment, BookDetailActions, GiveOrderDetail and BookDetail. Imports of EditText and LoginActivity that are no longer used should go. RechargeFlowTest's follow(home) is replaced with shadowOf(home).getNextStartedActivity(). The existing login tests should keep passing. A hung login should now surface as the AssertionError at the login step.